The codecs build and parse frames around a shared header byte array on `ConnectionDefaults`. That property is named in SCREAMING_SNAKE_CASE, as if it were a compile-time constant, but it is an array and not a true constant. Kotlin convention reserves that style for constants, so the name is misleading and sets a bad example for new codecs. The property should be renamed in camelCase, and every codec that references it should be updated to match. Frame layout and parsing must stay byte-for-byte identical for every message.

Today the H30 UART baud-rate codec reads `ConnectionDefaults.MAGIC_BYTES_A` in three places:

- **decode:** it takes the payload start as the header size plus 2, for the command byte and the length byte, then copies two bytes from there.
- **encode:** it allocates header size + 1 + 1 + 2 + 1 and copies the header in. It then writes 0xB2, length 0x02, uart0 and uart1, and the checksum.
- **getRequest:** it allocates header size + 1 + 1 + 4 + 1 and writes 0xB1, 0x04, then 0x55 and the rest of the fixed payload.

The same pattern repeats in the other codecs, including IntArrayCodec, SaveButtonValueCodec, ButtonLockModeCodec and CoachModeCodec. The problem is only the name. A ByteArray cannot be a `const val`, and its contents can be changed, so constant-style naming misstates what it is.

I will do a straight rename to `magicBytesA` and update every reference mechanically. I am not taking the opportunity to restructure how the header is copied. Each codec repeats the same arraycopy-and-advance block, and factoring that out is tempting. But it would mix a behavioural risk into what should be a zero-risk naming change. Leaving a deprecated alias under the old name is also possible. Whether that is needed depends on whether anything outside this SDK references the property, and that still needs a look before I decide. Other files reference the header too, so a project-wide search is needed to make sure no use of the old name survives. The compiler will flag any I miss.

There are no new edge cases, because the arithmetic is untouched. Decode still reads at header size plus 2. The signed-byte handling of uart0, which keeps the default for anything outside 0..9, stays exactly as it is. The clamped length logic in the other codecs also stays the same.

Tests should pin the wire format:

- getRequest for this codec produces the header followed by 0xB1, 0x04, 0x55 and the rest of its payload and checksum.
- encode produces the header, 0xB2, 0x02, then the two UART values and the checksum.
- decode of a frame built that way recovers the same uart0 and uart1.

Equivalent golden-byte checks for the other renamed codecs would confirm the rename changed nothing observable.